Leaving a voice room from the floating bubble breaks when another screen, such as the profile edit screen, is in front of the main screen. The bubble should be removed and the call should end cleanly no matter which activity is on top. The test should cover this case so it cannot come back.

Today, when the bubble lives inside the main activity rather than in the window manager, removing it casts LocalActivityManager.getCurrentActivity() to MainActivity and calls removeView on it. The code's own comment says this cast throws if the current activity is anything else. So with UserInfoEditActivity on top, quitChannelSafely probably crashes or leaves the bubble attached. The fix is to remove the bubble from whatever ViewGroup is its parent, and to take the window-manager path only when it has overlay permission and is not already inside a ViewGroup. Walking the activity stack to find MainActivity would be more fragile than asking the view for its parent. The same cast shows up where the bubble moves to the window manager after the grant, so that spot changes too. observeChannelStatus also keeps the previous channel's auth-list observer alive forever, so I keep a reference to that LiveData and detach the observer before observing a new channel.

In the test, after the bubble round-trip, I show the circle window again and check that it is attached. Then I open UserInfoEditActivity on top and call quitChannelSafely. The test waits until rtc is not joined and roomInfo is null, then asserts the bubble is no longer attached and that the remaining people are still just Bob.